In ShareProductActivity, two places break the guide text with emoji and line breaks: one in onActivityResult and one further down that follows the same rules. They use the local names `str` and `str2` for single characters. `str` is one character of the guide text, and `str2` is the Chinese full stop "。". These names read like strings and say nothing about what they hold, which makes the formatting loops harder to follow and easier to misedit. The variables should be renamed so the code says what they mean. The emoji and line-break output must stay exactly as it is now.

Both blocks work the same way. If guidContent has no "。", the loop walks the text one character at a time. At every non-zero index divisible by 15, it appends a random emoji from the space-split emoji list, then "\r\n", then the character. At every other index it appends just the character. If the text does contain "。", every full stop is swapped for a random emoji plus "\r\n", and all other characters are copied over. The current loop variable is a `char` named `str`, and the full-stop constant is a `char` named `str2`. Those names point the reader toward String semantics and hide the fact that `str2 == str` compares two characters.

The fix is a rename only. `str` becomes `ch`, and `str2` becomes `fullStop`. The same rename applies in both the onActivityResult block and the later block, so the two keep reading alike. I considered pulling the duplicated loop into a shared helper, since both copies are clearly the same. I'm holding off on that. A rename carries no behavioural risk. A helper would change structure and should be its own change, after a closer check that the two call sites really do match in their surrounding setup of `emoji`, `length` and `stringBuffer`.

Semantics stay fixed: same comparisons, same `i % 15 == 0` check with the `i != 0` guard, same order of appends, same random emoji pick. `fullStop` is still built per iteration with `"。".toCharArray()[0]`. Hoisting it would be harmless, but it falls outside a pure rename, so I'm leaving it. The new names don't clash with anything else in these loop scopes. Both are block-local, so no other code can refer to them. The file still needs a scan to confirm that no other block uses the same `str`/`str2` pattern that should be renamed for consistency.

A test should pin the output for fixed inputs with the emoji source made deterministic, for example a single-emoji list. Three cases matter. Text without "。" that is longer than 30 characters should get a break before index 15 and index 30. Text with several full stops should have each one replaced by the emoji and "\r\n". Text without "。" of length 15 or less should come back unchanged. The output must be identical before and after the rename.